The rank screen's view model runs its startup work (observing the rank, loading the song list) and its stored update after a collect toggle by building one-off wrapper objects and handing each the whole view model. This is awkward to read and maintain. The same work should run through plain suspend calls, with the rank screen behaving exactly as it does today.

Right now `RankViewModel`'s init launches two independent IO coroutines. Each one constructs a wrapper, `ObserveRankCoroutine` or `LoadSongListCoroutine`, with `viewModel = this@RankViewModel`. The collect toggle updates `songs.value` in memory first and then launches `UpdateLocalSongCoroutine` on IO with `newSelected` and the item. Passing the view model into a constructor only so the wrapper can run once hides what each step needs. I want to replace these with direct suspend calls: `observeRank()`, `loadSongList()` and `updateLocalSong(newSelected, item)`. That keeps the launch structure, the unordered pair of IO coroutines and the memory-first, store-later order.

These routines probably live outside the class as extensions on `RankViewModel`. They then need `playListSongDao` and the selection-marking helper, so both become public. `markSelected` changes from a private list extension to a function that takes the list as a parameter, which means every existing `list.markSelected()` caller has to switch to `markSelected(list)`. A test should pin down that items get `isCollect` exactly when their id is in `selectedIds`, and that a toggle changes `songs` immediately while the DAO write follows later.